InvokerUtil repeats the same small readability problem in several places. Each of the three command branches pulls the first map entry into a throwaway Object variable and then casts it to JavaSource on a separate line. The parameter-type array is also named with the misspelling "pramsType". Please tidy both without changing what the invoker does, so the method reads more clearly and is easier to maintain.

In each branch (one token, two tokens, and more than two) the code takes the first key from src.keySet(), fetches src.get(key) into a local called value, and then casts value to JavaSource on the next line. The intermediate Object is never used for anything else, so I can fold the fetch and the cast into one expression. Evaluation order stays the same, and so does the failure behaviour the existing comment describes: a non-JavaSource value still throws ClassCastException at the cast, and an empty map still fails earlier at iterator().next(). Further down, where matchmethods has exactly one entry, the array from method.getParameterTypes() is called pramsType, which looks like a typo. I'll rename it to paramTypes and update both uses in the null/empty check.

I'm deliberately keeping this cosmetic. The three branches share a lot of duplicated setup, and pulling it into a helper is tempting, but that belongs in a separate refactor. The same goes for clazz.newInstance() and the method != null check. Both locals are block-scoped, so the new name shouldn't shadow anything, though I'll compile to confirm. Existing behaviour tests should pass unchanged. If coverage is thin, a test that feeds one JavaSource through each token-count path, plus a no-argument method, would pin down the behaviour.